The shop header view still refers to helper and resource classes by names the rest of the app is moving away from: the resource class, the screen-size helper, the toast helper and the boolean preference read. Other screens are being brought onto the project's standard helpers, and this view needs to follow, or it drifts out of line with them and may stop building. The span-size lookup is also assigned through a bare field with an unclear name rather than the grid manager's public API. Behaviour must not change: same column counts, spacing, margins, band height and mall-entrance handling.

Right now `ShopHeaderView` inflates `view_shop_new_header` through `AppResources.layout`. It asks `DeviceUtils` whether the screen is large, for the screen width and for the window width. It reads the `forbiddenMall` flag with `PreferenceUtils.getBoolean` and shows the "男生部正在拼命搭建中……" message through `ErrorToaster.INSTANCE`. The neighbouring activities I'm touching in the same pass, `PKRankActivity`, `BaseGuideActivityNew` and `MineSignActivity`, move to `R`, `ScreenUtils`, `ToastUtils` and `PreferenceUtils.get`/`put`. If this view keeps the old names it ends up as the odd one out. If the old classes get retired, it probably stops compiling.

So the core of the work is a straight rename at every call site. `AppResources.layout` becomes `R.layout`. Every `DeviceUtils.isLargeScreen`, `getScreenWidth` and `getWindowWidth` call becomes the `ScreenUtils` method of the same name. `getBoolean` becomes `get` with the same key, `"forbiddenMall" + userId`, and the same default of false. `ErrorToaster.INSTANCE.show` becomes `ToastUtils.INSTANCE.show` with the same text. The imports change to match. I'll check that `ScreenUtils` offers all three methods with the same signatures and semantics, and that `PreferenceUtils.get` returns a boolean when passed a boolean default. The other screens use `getScreenWidth`, `PreferenceUtils.get` and `ToastUtils.INSTANCE.show` the same way, but I'll still confirm it against the helper source rather than assume.

The one change that isn't a rename is the span-size lookup. The constructor writes an anonymous `SpanSizeLookup` straight into `layoutManager.g`, a field whose name is unclear and which callers should not depend on. `GridLayoutManager` has a public `setSpanSizeLookup`, and that is where the lookup belongs. The setter is also probably the intended path for any internal bookkeeping. The lookup itself stays the same: every position takes one span, so items fill row by row in adapter order. I'm not inlining or dropping the lookup, even though one span per item is already the default. I keep it explicit so the intent stays readable next to the comment.

Several things have to stay exactly as they are. Large screens get a three-column grid with `TripleColumnSpacingDecoration`, and other screens get two columns with `DoubleColumnSpacingDecoration`. Both choices still rest on the same `isLargeScreen` call, so the column count and the decoration can't disagree. The info block keeps its bottom margin of −5% of screen width, and the mall background keeps its top margin of −8.5%. The shade band stays at 0.203 or 0.277 of window width, with a bottom margin of minus half its height. Inside the decorations, the `p % 3` and `p % 2` branches and the 0.0293 and 0.0587 factors stay as they are; only the width source is renamed. The `@OnClick` handler keeps its numeric IDs. I'm leaving it alone here because rewriting it is outside this task.

One edge worth watching is the preference read. If `get` infers its return type from the default and not from what is stored, a user with no stored flag must still read false and open `MallActivity`. A user with the flag set must still get the toast instead. The width-driven margins cast to int after multiplying, so a given screen width should produce exactly the same pixel values as before.

For tests, I'd build the view at a large and at a normal width. The grid should report three or two spans to match, with one span per item, and the decoration offsets at the first column should equal the same fraction of screen width as before. The two negative margins and the band height should match the stated ratios, for example −54, −91 and 299/−149 at 1080 px on a non-large screen. Finally, clicking the mall entrance should toast when `forbiddenMall<userId>` is true and start `MallActivity` otherwise.